On the feedback screen, the app's keyboard-visibility state is never updated. FeedbackActivity does not extend the base activity that normally tracks the soft keyboard, so PwdActivityLauncher.isKeyboardShown() can report a stale value while the user types feedback. The feedback screen should keep that state current the same way other screens do, and stop tracking once the screen is closed.

FeedbackActivity extends BaseMvcActivity, not BaseActivity. Judging by the comment I plan to leave, BaseActivity is where keyboard visibility gets observed, so the keyboard state used by PwdActivityLauncher.isKeyboardShown() probably never changes while this screen is open. The cause is the class hierarchy. It is not a fault in the observer itself.

I could move the observation up into BaseMvcActivity. That would touch every MVC screen, though, and I have not checked how those screens behave. Instead I attach KeyboardObserver in initData with a listener that does nothing, relying on the attach call itself to update the shared state. I still need to confirm that in KeyboardObserver. I keep the returned Subscription in a nullable field and dispose it in onDestroy before calling super, so the activity is not leaked and the observer is not left in place on recreation. The null-safe call covers the case where initData never ran. A test should open the screen, show and hide the keyboard, check that isKeyboardShown() follows, and check that the observer is released after destroy.